RefreshSuspendLambda, which asks the RoundViewModel to load, is written against opaque types (g5.i_2, n5.e_2, e5.d_2, y5.y_2) and an unclear method name e. This makes it hard to read and hard to use from normal Kotlin coroutine code. It should be expressed with the standard Kotlin coroutine types, just like the sibling suspend bodies in app.prilarel.ui. Its behavior should not change.

Today RefreshSuspendLambda extends g5.i_2 and implements n5.e_2. Its constructor takes an e5.d_2 continuation and passes arity 2 to super. create builds a fresh instance over the same loader. The two-argument entry point e casts its first argument to y5.y_2 and its second to e5.d_2, calls invokeSuspend with Unit, then returns Unit. The shape is exactly Kotlin's SuspendLambda plus Function2 with Continuation and CoroutineScope, so I'll rename to those real types. LoadMoreTrigger, RepositoryRefreshEffect, ReportReasonsLoader, ChipFilterSync and ListEndTrigger get the same treatment, keeping the package consistent.

The entry point must become invoke, because that is what Function2 requires. Anything that calls e on this class probably needs a look. One quirk stays as it is: unlike the siblings, this invoke throws away invokeSuspend's result and always returns Unit. I'm not touching that here.

A test should start the lambda through the Function2 interface inside a CoroutineScope and check that the loader's load runs once. It should also check that create returns a new instance that holds the same loader.